The filter group constructors pass filters to addFilter and setListener through explicit casts to GlFilter and GlFilter.ProgressListener. These casts are redundant and noisy, and they hide type mismatches until runtime. The wiring should read cleanly and let the compiler check the types, while keeping the chain order and listener choice unchanged.

In this class the constructor adds filterGroup with addFilter((GlFilter) filterGroup) before compoFilter, and it registers the same instance with setListener((GlFilter.ProgressListener) filterGroup). The casts add nothing if the declared type of filterGroup already is a GlFilter and a ProgressListener, which is probably true for the FilterGroup base it builds on. If it is not, an explicit cast compiles anyway and only fails when it runs. I drop both casts so the compiler checks the types directly. Call order, the progress values and the StateFlags writes stay as they are.

The same cast pattern appears in the sibling art filter classes and in FilterGroup1234. That includes the lookup and paint filters there, so I clean those up in the same pass, along with the comments that describe the old casts. If any field's declared type turns out not to implement the needed interface, the build will now fail, and that is the point. A test should confirm that filterGroup is still the first filter in the chain and is still the listener that receives progress.